The helper in PhoneUtils that turns a dimension resource into pixels is named getDimension2. The "2" suffix says nothing, and callers have to remember it. It should be called getDimension, matching Resources.getDimension, and every caller should keep working exactly as before.

PhoneUtils.getDimension2 takes a resource id, gets the Resources from PhonerApplication2.getInstance(), and returns res.getDimension(resId) as a float. Callers cast the result to int or round it up. This file's RecyclerListActivity does that to get big_padding, which insets its ListDividerDecoration. The method name is the only problem; its behaviour is fine. I'm renaming it rather than adding a getDimension alias next to it, because two names for one call would leave the same confusion behind.

Renaming means every call site has to change in the same change, or the build breaks. That covers the Java and Kotlin activities and getDimensionPixels inside PhoneUtils. I still need to search the project for any remaining getDimension2 references. Nothing should change at runtime: the padding passed to the divider is still (int) of the same float, which truncates it. The test is simply that everything compiles and divider padding and grid sizes stay the same.